The backlog list view model uses throwaway names and extra temporaries when it processes the list response and builds each entity's summary entries. The variables `o`, `bean` and `listBean` make the code harder to read. Clean this up so it reads clearly, without changing behaviour.

In the response handler of ConsoleBacklogListVm, the code calls listData.setValue(response). It then reads the value back through `bean` and `listBean` only to reach `list`. Each of those temporaries is used exactly once. I can write this as one chain, listData.value!!.data!!.list, and keep the same non-null assertions, so a null value or null data still throws as it does now. Inside the loop, the JSONObject is called `o`, which is easy to misread. I'll rename it to jsonObject and update its keys() and opt(key) uses. The same kind of tidy-up is going on in other files, such as better parameter names and dropping redundant toString calls, so this fits that work.

This is a pure refactor. I'm not touching the `as String` cast, which can still throw ClassCastException on a non-string value. The ordering, where observers are notified before mListSummary is set, also stays as it is. Existing tests, if there are any, should pass unchanged. The one check worth making is that the summary lists come out the same for a map with keys and for an empty map.